Two SysML edit test classes, UMLItemProvidersTest and ItemFlowAndRequirementTest, each build their own editing domain in setUp. The copies are identical: plug-in initialisation, the composed adapter factory stack, a transactional domain and resource set initialisation. Any change to how the host assembles its domain has to be made twice, and the tests may drift away from the real setup. The aim is a single shared way to get a host-equivalent editing domain for tests, used by both classes, with no change to what they test.

Both setUp methods call PluginInstance.initialize(). They then build a ComposedAdapterFactory from SysMLAdapterFactory, SysMLItemProviderAdapterFactory2 and ReflectiveItemProviderAdapterFactory, in that order. They wrap it in a TransactionalEditingDomainImpl over a new ResourceSetImpl and pass the domain's resource set through SysMLTestModels.resourceSet. Only the position of the resource-set initialisation differs, and in ItemFlowAndRequirementTest it runs after the command stack is fetched. That order does not matter, because the initialisation touches only the resource set. SysMLTestModels already holds the shared model and resource-set helpers, so the domain construction belongs there too.

I will add a static hostDomain() to SysMLTestModels. It does the initialisation, builds the factory stack in the same order, creates the domain, initialises its resource set and returns the TransactionalEditingDomainImpl. Each test then takes the adapterFactory back with a cast, (ComposedAdapterFactory) domain.getAdapterFactory(). That cast holds because hostDomain always builds a ComposedAdapterFactory. I keep the factory order unchanged: the SysML factories must come before the reflective fallback, or item providers would resolve to the reflective one. Returning the concrete domain type rather than the interface keeps the tests' existing field types working, though I still need to check how those fields are declared.

SysMLTestModels now needs imports for PluginInstance, SysMLAdapterFactory, SysMLItemProviderAdapterFactory2, ReflectiveItemProviderAdapterFactory, ComposedAdapterFactory and TransactionalEditingDomainImpl. The unused imports in both tests go away. No new tests are needed. The existing assertions on property descriptors, labels and commands should still pass unchanged, which shows the shared domain matches the old per-test setup.